The shared state fields in the proxy plugin have misleading names. Player counts actually hold persistent server-action stats, program counts hold per-session temporary stats, and the server and command lists are misused. The fields should be renamed to say what they hold, and the stats collector's chart code should keep reading the same temporary session stats under the new name.

The stats collector builds its bStats charts from `programCounts`. `addStatCharts` iterates its entries for per-stat charts, and `addServerActionsChart` feeds a DrilldownPie by splitting each key on "_" and capitalising the second part. That map is filled by the stats manager from the `TEMP.` section of the stats config, with keys like `servers_started`, so it holds temporary per-session counts. The name says nothing about that. Since the base plugin class renames `programCounts` to `tempStatCounts`, these two loops no longer compile against the old name.

The fix here is a straight rename of the map both methods iterate. The keys, the split on "_", and the chart IDs stay as they are, so the reported data does not change. I must not point these loops at `statCounts`. That map holds the persistent dotted keys such as `servers.started`, and splitting those on "_" would fail. A test should check that the charts still receive the five underscore-keyed temp stats after `loadTempStats`-style loading.